ColorPickerView relies on the color picker library through unclear single-letter names: a listener type com.github.mata1.simpledroidcolorpicker.a.a with a method a(int), and a picker method a(int) for setting the color. This is hard to read and easy to break. The view should use the library's descriptive listener and setter names, with the same behavior as today.

Right now ColorPickerView registers an anonymous com.github.mata1.simpledroidcolorpicker.a.a on the HSVLinearColorPicker. Its a(int i) callback logs the hex value and stores it in selectedColor, which reaches the outer listener only when OK is pressed. setColor forwards to colorPicker.a(color). None of these names say what they do, so anyone reading this class has to guess that a(int) is "color changed" on one type and "set color" on the other. I'll switch to the descriptive names: import OnColorChangedListener from the interfaces package, implement colorChanged(int color), and call colorPicker.setColor(color). The callback body keeps its behavior: log, then store, with OK still committing the value. A bare rename is the smallest step and changes no flow.

This only compiles if the library exposes those names and HSVLinearColorPicker.setOnColorChangedListener accepts the new interface type. That still needs checking, and any other callers of the old single-letter names need updating too. A test should confirm that setColor followed by getColor round-trips, and that a color-change callback updates the stored color without notifying the outer listener before OK.